The transaction history screen calls its string, collection and equality helpers through project-local wrapper classes, `TextOps`, `CollectionOps` and `ValueChecks`. These wrappers duplicate what the Kotlin standard library already provides, and they add another layer a reader has to check to understand the filtering, grouping and selection logic. We want the screen to rely directly on the standard Kotlin runtime helpers for blank checks, case-insensitive contains, distinct, take and null-safe equality. Behaviour must stay exactly the same, so the screen is easier to maintain and no longer depends on these redundant wrappers.

The history screen uses small helpers in several places. The search filter treats a blank query as matching every record. Otherwise it checks whether the query appears, ignoring case, in the customer name, the code or the items summary, and the calls pass `true` as the ignore-case flag. The kasbon customer count takes the distinct customer names and reads the size of the result. Grouping sends records with a blank time group to "Transaksi Hari Ini". The recent list takes the first six transactions. Each filter chip is selected when the stored filter equals the chip's key, using a null-tolerant equality. All of these go through `TextOps`, `CollectionOps` and `ValueChecks`.

These wrappers exist only to forward to operations the Kotlin runtime already ships. `kotlin.text.StringsKt` has `isBlank` and a `contains(CharSequence, CharSequence, boolean)` overload. `kotlin.collections.CollectionsKt` has `distinct` and `take`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-safe equality the chip selection relies on. Calling these directly removes the indirection, and the calls keep the same arguments and the same order.

I could leave the wrappers in place and delegate them, or inline each check by hand. Delegating keeps the redundant layer this task aims to remove. Inlining would mean rewriting logic such as the ignore-case substring search, which risks small differences in behaviour. A one-for-one swap of the class name, with the same method names and argument shapes, is the smallest change with the clearest equivalence. The imports for the three wrapper classes are replaced by imports for the three runtime classes.

The edge cases to keep are the ones the comments already describe. A blank, not just empty, query must still match all records. Contains must stay case-insensitive through the `true` flag. `take(…, 6)` must return every record when there are fewer than six. `distinct` still counts customers by name, so two customers with the same name count as one. `areEqual` must treat two nulls as equal, so that a null stored filter selects a chip whose key is also null. I need to confirm that the old wrappers had exactly these semantics, especially that the old `isBlank` counted whitespace-only strings as blank and that the old `contains` put the haystack first. If any of them differed, the swap would quietly change the results.

Other files probably still use the same wrappers. Once nothing refers to them any more, they can likely be deleted, but I need to search the project for remaining callers before removing them. The runtime classes must also be on the classpath, which they should be in any Kotlin-backed module.

Tests should pin down the behaviour rather than the calls. A whitespace-only query should return every record. A mixed-case query should match a lowercase customer name, code or summary. Two records with the same customer name should count as one kasbon customer. A list of three transactions should give three recent items, and a list of ten should give the first six in order. A record with a blank time group should land under "Transaksi Hari Ini". Chip selection should follow equality of the filter key, including the null case.